The test suites duplicate the steps that simulate an activity being destroyed and rebuilt from its saved state, such as on a rotation. JobsTest and JobRecordingTest each build a Bundle, call the instrumentation's save-state hook, then rebuild the photos screen through Robolectric from that state. Each copy also pulls in its own imports for Bundle, InstrumentationRegistry, Robolectric and JobPhotosActivity. Recreating a screen should be a single shared step that any test can use in one readable line, so the behaviour stays consistent across suites and is easy to apply to other activities.

In JobsTest, after a photo is deleted on the job photos screen, the test recreates that screen. It creates an empty Bundle, has InstrumentationRegistry's instrumentation call callActivityOnSaveInstanceState on the current activity, and builds a fresh JobPhotosActivity with Robolectric.buildActivity, passing the old activity's intent and calling setup(state). JobRecordingTest repeats these three lines to check that a newly added photo survives recreation. Both copies hard-code JobPhotosActivity, even though nothing about the steps is specific to that screen.

I'll use the shared base class AppTest, since both suites extend it. The steps go there as one static helper that takes an Activity and returns the recreated instance. It builds the new instance from activity.getClass() rather than a fixed class, so any screen can use it. The intent still comes from the old activity, which is what the system does on a real recreation. A generic-typed return would save callers a cast. In JobsTest, though, photos is already typed in a way that takes the plain Activity return, and the reedit and returnResult calls that follow work on it as before. So I'll keep the return type as Activity.

Once the call sites use the helper, JobsTest no longer needs the Bundle, InstrumentationRegistry, Robolectric or JobPhotosActivity imports, so they go. AppTest gains Bundle and InstrumentationRegistry; Robolectric is probably already imported there. No new test is needed, because the existing assertions stay in place. JobRecordingTest still expects the item count of 2 after recreation, and JobsTest still goes on to press back and schedule. Those checks confirm the helper restores saved state as faithfully as the inline code it replaces.